The sync-logs loop breaks before the "bw4" account session has been stored, because the session value is still null and gets handed on as an interval. Until a session exists, nothing should start. Once one is stored, the periodic log sync should run as usual.

SyncLogsUseCase.perform wraps discoveryConfigRepo.accountSession("bw4") in SyncIntervalFlow and applies distinctUntilChanged. It then uses collectLatest to run a loop of delay(it) followed by a try block. The session flow probably emits null while nothing has been stored. That null reaches SyncIntervalFlow, which seems to expect a present value, so an absent session is not skipped. Other flows in the codebase now handle the same situation by dropping nulls: the token flag flow, the profile and in-app-update use cases, and wrapFlow.

I'll apply filterNotNull to the session flow before handing it to SyncIntervalFlow. That keeps SyncIntervalFlow itself untouched and matches the pattern used elsewhere. The alternative, a null check inside SyncIntervalFlow, would need a look at how it maps values and would change behaviour for its other users. One edge case: if the session goes back to null after being set, the current loop keeps running with the last interval. A test should check that no loop starts while the session is null, that one starts once a value appears, and that a repeated equal value does not restart it.